The provider modules in app.di3 depend on a homegrown `inject.Provider` and `inject.ProviderHelper`, not on the standard injection APIs used elsewhere. They should use the standard `javax.inject.Provider` and Dagger's null-check helper, so these modules line up with the rest of the dependency graph.

AccountProvidersModule's provideAccountService calls ViewModelFactories.INSTANCE.forgotLoginFactory with the repository bridge, validator and dispatcher. It wraps the result in ProviderHelper.checkNotNull and casts it to ViewModelFactory. The class implements inject.Provider. Both come from an in-house inject package, while the wider code already imports javax.inject.Provider. I'll switch the import to javax.inject.Provider and replace ProviderHelper.checkNotNull with dagger.internal.Preconditions.checkNotNull. The argument order and the factory method stay the same, and so does the null-on-return behaviour: a null factory still fails fast.

The same swap is needed in every sibling module: Network, Outage, Session, Autopay, Settings, Payment and Database. The wiring file that imports these modules and the authentication components changes with them. One point still needs a look. The modules implement Provider but are abstract, so I should confirm that the javax interface's generic get() contract doesn't break compilation. A test should pin down that each provide method returns the factory ViewModelFactories gives it and still throws on null.